If I turn on the washer reminder and pick Sunday, then leave the reminder screen and open it again, Sunday no longer shows as picked. Monday through Saturday are remembered fine. Sunday should be remembered the same way, so the screen matches the schedule the user chose.

In Preferences, each day key is built as WASHER_REMINDER_PREFIX plus the Calendar day number, for example WASHER_REMINDER_SATURDAY. WASHER_REMINDER_SUNDAY is the exception: it is just String.valueOf(Calendar.SUNDAY), with no prefix. So Sunday is stored under a bare number key. Whatever reads the reminder days back probably builds the key from the prefix and the day number, so it looks in a different slot and finds nothing. The fix is to give Sunday the prefix like the other days. I'd rather correct the constant than add special handling for Sunday where the key is read. Anything already saved under the bare key will be ignored, and the user only has to pick Sunday once more. I should still check that nothing else depends on the bare key.

For the test, in DishwasherJobsTest I open home and go to the reminder screen. I turn the reminder switch on, click Sunday, and pause and stop the controller so the choice is saved. Then I open the screen a second time and assert that active_reminder_sunday_img is VISIBLE.